The common adjustment template editor has no toolbar and control setup of its own. It shows entry-specific actions such as submit, audit, ratify, back, previous/next and view-adjust, plus linkage controls, none of which apply to a template. Users should see only saving and editing, and only when they have data permission.

AdjustShowStyleNewController already shapes the entry form's style from a context. For example, it toggles "btn_last" and "btn_next" on a show list. But nothing covers a template being edited. A template (AdjustTemplateModel over bcm_adjusttemplate) is only a saved starting point. It has no workflow and no linkage, so the flow buttons and LINKAGE_ITEMS have no meaning there. I add a separate static method for the template case. Threading a template flag through the existing entry refresh paths would mix two different states. The new method enables EDIT_ITEMS according to ctx.isDataPerm() and always hides the flow and navigation buttons and the linkage items.

The template parameter is unused for now. I keep it so later rules, for instance by balance type or permission class, can go here. I still need to check that the template form plugin calls this method instead of the entry refresh. A test should pin down three things: edit items follow isDataPerm, the seven buttons are hidden whatever the permission, and the linkage items are hidden.